The SDK's UI code looks up layouts, view ids, drawables and strings through two different constant holders. Some screens use `ResourceIds` with nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` groups. Others, such as the message detail screen, use `AppResources` with differently named groups like `Layouts`, `Ids` and `Drawables`. The FAQ article fragment should use the single shared `AppResources` holder, like the rest of the UI. That leaves one consistent place to look up resource ids, and duplicates no longer drift apart.

Right now `ArticleFragment` imports `ResourceIds`. It inflates `ResourceIds.LayoutRes.article` and finds `contentLayout`, `titleText`, `contentText` and `tipsLayout` through `ResourceIds.IdRes`. It then sets an empty loading text and gives the tips layout the `ResourceIds.DrawableRes.tipsLoadingBackground` drawable. Nothing in this fragment is broken. The trouble is that the codebase has two parallel ways to reach the same resources, and each screen picks one. `MessageDetailActivity` already goes through `AppResources`, but with group names that don't match the `ResourceIds` convention.

I am settling on `AppResources` as the single holder and keeping the `LayoutRes`/`IdRes`/`DrawableRes`/`StringRes` group names. Those names already match what most call sites use. That way `ArticleFragment`, `MessageListActivity` and `ChargeHistoryActivity` only change the class prefix. `MessageDetailActivity` instead keeps its prefix and changes its group names. The other route would keep `ResourceIds` and move `MessageDetailActivity` onto it, but that leaves the group naming split wherever else `AppResources.Layouts` and similar might be used. I still need to check whether `ResourceIds` can be deleted once no references remain, and whether the old `AppResources` group names are used anywhere else.

For this file the edit is purely mechanical. Every field the fragment touches must exist under the same name in `AppResources`'s groups. Those are `article`, `contentLayout`, `titleText`, `contentText`, `tipsLayout` and `tipsLoadingBackground`. They must also resolve to the same ids as before. Note that `tipsLoadingBackground` is a different field from the `loadingBackground` that the charge history and message detail screens use. I keep each screen's choice of drawable as it is and don't merge them. Behaviour should not change. A check should confirm that the module compiles and that the article fragment still inflates and finds non-null views. It should also confirm that the loading state still shows the same background.